Unavailable delivery slots (status 3) in the time-slot picker sometimes show the highlighted text style. This happens when a recycled view previously held a selectable or selected slot. Unavailable slots should always look plainly greyed out, so users don't mistake them for choosable options.

In onBindViewHolder, the branch for timeSlotStatus == 3 sets todayTipView's text to slot.value, colors it color_e5e5e5, and gives dayView a grey oval background. Elsewhere, AddressTextUtils.setHighlighted is probably applied to todayTipView and monthView for other slot states. Because RecyclerView reuses holders, a view that was highlighted for an earlier slot keeps that emphasis when it is rebound as an unavailable slot. The status-3 branch never clears it, so the grey color ends up mixed with a leftover highlighted style.

I'll explicitly call AddressTextUtils.setHighlighted(..., false) on both todayTipView and monthView at the start of this branch. Resetting in place keeps the fix next to the styling it affects. Moving a general reset to the top of onBindViewHolder would also work, but it touches every branch, and I'd need to check that the other branches always set the state themselves. A test should bind a highlighted slot and then rebind the same holder with a status-3 slot, and check that neither view stays highlighted.